Every "Random item from list: " print in DemoRunner, and in the many activities and filler routines that do the same thing, goes through a helper called `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does. Anyone reading these methods has to open the helper to learn that it appends the picked item to the prefix builder and prints the result. I'd like the helper to have a descriptive name that says what it does, and every call site across the project to use it. Behaviour and output should stay exactly as they are today.

Right now each of these demo methods builds a list, shuffles it through one of the ListUtils or LogHelper helpers, and picks an element with a call like `ListUtils.pickRandom`. The element is cast to String. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`. The argument order is always the same: a prefix builder, the item string, and a PrintStream that is usually `System.out` or a local alias of it. One comment in another file describes the call as printing "through a helper given the prefix builder and the picked item". That fits appending then printing, though I should confirm it against the helper body before I settle on a name. The problem is readability only. `a_2` and `A` say nothing, and the call shows up in a large number of places.

I'll rename the class and method rather than inline `out.println(prefix + item)` at each site. Inlining would touch every caller in a more invasive way, and it would risk subtle differences if the helper does anything beyond plain concatenation, such as how a null is handled or whether the line ends with a newline. A rename keeps one implementation and keeps every call site's argument list unchanged. The new class, `StringBuilderHelper`, stays in the `android.support.v4.media` package, so the fully qualified references only change their last two segments and no imports are needed. The method name `appendAndPrint` describes the behaviour directly.

Beyond the six call sites in DemoRunner, the same swap has to happen in the other activities and filler classes. Several name the stream differently (`targetStream`, `pr`, `output`) or pass `System.out` inline. Some call `randomItem`, `pickItem` or `randomElement` instead of `pickRandom`. None of that matters, because only the target of the call changes. The helper's own source file needs to move or be renamed so the class name matches. I also need to search for any remaining reference to `a_2` that a text replace would miss, for example reflection or a ProGuard keep rule. The build will catch any stale reference in source.

The `(String)` casts and the "forecast" style return literals stay as they are. A test should capture `System.out`, or pass a PrintStream backed by a ByteArrayOutputStream. It should then check that the output is "Random item from list: " followed by the given item, with the same line termination as before. A fixed single-element list makes the output deterministic.